Several ObjectFactory classes assign a value to a typed local variable and then immediately return it, or declare a null local only to return it. This is noise that static analysis flags. Return the values directly so the factories read cleanly, with unchanged behaviour.

In this ObjectFactory, createItemFromMetadataObject stores the result of LOHelper.newLogicalObject in a CIDefinitionLogicalObject local named sp and returns it on the next line. The create method declares a CIDefinitionLogicalObject item set to null and returns that. Neither local does anything. Returning the expression directly, and returning null directly, keeps the same values. The declared return type is already LogicalObjectInterface, so dropping the narrower local type loses nothing callers could see. The same pattern appears in the sibling factories for campaign group, treatment campaign set, business context and campaign, so I am applying the same edit to each for consistency.

The risk is low. I only have to make sure the generic LOHelper.newLogicalObject still infers a type assignable to LogicalObjectInterface when there is no local to guide it. Existing tests should keep passing. A test for this would only need to pin down that create still returns null and that createItemFromMetadataObject returns the logical object built from the given Root.